The test sources list every imported class one by one, so import blocks are long and need churn whenever a test starts or stops using a class. I want them collapsed to package-level imports. That keeps test headers short and consistent across the suite, with the tests behaving exactly as before.

Today LocationPermissionsFragmentTest imports Manifest, AppCompatActivity, Test, RunWith, Robolectric, RobolectricTestRunner and ShadowLooper as single classes. I want to replace each with an on-demand import of its package. The static imports of the Assert methods and shadowOf stay as they are. I apply the same treatment to the other test files so the suite reads uniformly. There is no behaviour change, so the only real check is that everything still compiles and the same tests pass.

The hazard with wildcards is name clashes, so I keep single-type imports wherever a simple name could resolve two ways. In this file, android.* pulls in android.R on demand. com.galvoria.client.R therefore has to stay an explicit import, because a single-type import shadows on-demand ones. For the same reason I leave android.app.AlertDialog explicit in the dialog tests, since androidx.appcompat.app.* is also imported there. Any remaining clash, for example between org.junit.* and org.robolectric.*, would show up as an ambiguous-reference compile error, so a full test build is what settles it.